The Redis session storage reaches Redisson through the shared Redis client wrapper, but every time it needs a set, lock, bucket or batch it first casts that client to `RedissonClient`. The casts clutter every method and repeat at each call site. They also turn what should be a compile-time guarantee into a runtime cast. The same pattern exists across the other Redis-backed classes. The session storage should use the wrapper's client directly, with no casts, and its behaviour should stay exactly the same: the same keys, locks and batches.

Today `RedisSessionStorage` wraps every call to `this.redisClient.getClient()` in `(RedissonClient)`. That happens in the constructor, where it binds `sessionIndex` and `expirationLock`, and in `getSessionBucket`. It also happens at each place that takes a per-session lock via `sessionKeyName.lockKeyFor(...)`, and at each place that opens an `RBatch`: the create path, the bulk read, the delete path, the expiration fetch and the clear-all loop. The `org.redisson.api.RedissonClient` import exists only to support these casts.

The casts exist because the code assumed `getClient()` hands back something looser than a Redisson client. For them to be dropped, `getClient()` has to be typed as `RedissonClient`. I need to check that declaration in the wrapper and tighten it if it still returns a more general type. Otherwise none of the uncast calls (`getSet`, `getLock`, `getBucket`, `createBatch`) will resolve. Once the return type is right, every cast here is redundant. Leaving them in hides that and keeps the code noisier than it needs to be.

One option the code itself suggests is to keep a single private helper that does the cast once and returns a `RedissonClient`. Another is to store the cast client in a field. I would rather not do either. If the wrapper already returns the right type, a helper is just another layer around a no-op. A cached field would also change when the client is resolved, compared with calling `getClient()` each time. I don't want to take on that question in a cleanup. So the simplest change is to call `this.redisClient.getClient()` directly everywhere and drop the now-unused import.

Behaviour must not move. The session index, the expiration lock, the per-session lock keys and the batch contents all stay as they are. The create path still adds the index entry and writes the data bucket in one batch. The delete path still removes the index entry and deletes the bucket together. The expiration fetch still loads buckets through `fetchBatch`, and the clear path still deletes every data bucket found in `sessionIndex.readAll()`. The codec passed to `getBucket` is unchanged. One real difference is that a non-Redisson client could previously fail with a `ClassCastException` at runtime. With the casts gone, that mismatch becomes a compile-time matter tied to the wrapper's declared type, which is where it belongs.

The same cleanup has to happen elsewhere, or the codebase stays inconsistent. `RedisDocumentStorage` casts in the same way for its index, buckets and batches. `RedisSessionReconciliation` uses the fully qualified `org.redisson.api.RedissonClient` cast for its index, lock, batches, `getKeys()` and bucket lookup. `RedissonConnectionListener` casts before calling `getRedisNodes`. `DefaultEventManager` passes its storage client to the superclass through a cast that is redundant and can go too. In `EventConsumer`, the stream argument builders are wrapped in `StreamCountArgs` and `StreamRangeArgs` casts that are unnecessary, and the `StreamCountArgs` import goes with them. RedisDocumentStorage, RedisSessionReconciliation and EventConsumer also each have an import to drop once their casts are gone.

For tests, compiling is the first check. The existing session storage tests should then pass untouched. They should still show that creating a session writes both the index entry and the data bucket, and that reading returns what was written. Deleting should clear both the index entry and the bucket. Expiration should remove expired sessions. Clearing should empty the bucket data. The reconciliation and document storage tests are worth running too, since they go through the same `getClient()` path.